When a search field in the categorize-item or recipe-collection-select screens is cleared, the screen leaves search mode and refreshes the toolbar. However, the on-screen keyboard may stay open. Clearing the search should dismiss the keyboard, matching how other screens end search.

In UiActionLambda, the categorize-item and recipe-collection-select branches react to an empty query the same way. They reset the search flag (isShowingSearchUi or showingSearchUi) and set searchQuery to an empty string. They then call FragmentUtils.unbindFragment on the fragment, look up the host NavigationFragment and call refreshToolbar when a host exists. The name unbindFragment does not say "dismiss the keyboard", and it is unclear what it does here. The same exit path in SearchTextHandler and MealPlanNotesPromoFragment uses other, differently named helpers. So the keyboard probably isn't reliably hidden when search ends.

I want one clearly named helper, FragmentUtils.hideKeyboard, used at every site where search is left. That is better than keeping a set of loosely named calls. The flag reset, the query reset and the toolbar refresh stay as they are, and so does the null check on the host fragment. I still need to check whether unbindFragment has other callers. I also need to confirm that hideKeyboard does nothing when the fragment has no view or no focus. A test should clear the query in each screen and assert that the keyboard is gone, the search flag is false and the toolbar refreshes whenever there is a host.